The match-list screens read shared user settings through an object named SportSelection. The selected sport id, the mute toggle, the odds toggle, time sorting, and the "following favorite guide already tapped" flag are all reached this way. That object is imported from several different packages across fragments and activities. Call styles also differ: methods like isMuted()/setMuted(), properties like oddsShown, and an instance accessor. This is confusing and makes it unclear which store is authoritative. I want these screens, starting with the following-match list, to read and write these settings through the single common settings cache, so every screen sees one consistent value.

Today FollowingMatchListFragment imports SportSelection from a preference package. It uses that object for several things. setGuideShown(true) runs when the user taps the favorites guide, and isGuideShown() makes showGuideAnim return early. isMuted()/setMuted() drive the mute icon and the MuteChangedEvent payload. currentSportsId() feeds the follow_all tracking event. Other screens import SportSelection from prefs, sports, setting and settings packages, each with its own API shape. I can't assume those all back onto the same storage, and that is probably the root of the inconsistency.

The shared cache, AppSettingsCache, already exposes plain properties that these other screens are moving to. So the fix in this fragment is a straight substitution. setGuideShown(true) becomes setting isClickedFollowingFavorite to true. The guide check in showGuideAnim reads that same flag. Mute becomes a toggle of isMute, read back both for the icon and for the event. Tracking uses selectSportsId. I prefer direct property access over adding wrapper methods, so call sites look the same everywhere. The same approach covers isShowOdds, isSortByTime and selectSportsId in the sibling fragments and activities. It also covers the header offset, which moves to AppPreferences.sportsDialogTopOffset in ScoreFragment.

One edge case is the mute handler order. The cache has to be written before setMuteImageRes re-reads it and before the event is posted, or the icon and event would show the old state. Keeping the existing order handles that. Another risk is migration. Users who already tapped the guide, or muted, under the old store may see the guide again or lose mute, unless the cache reads the same keys. I still need to check how AppSettingsCache persists these values. The remaining SportSelection usages in files I haven't migrated also need a look, so nothing keeps writing to a store that nobody reads anymore.

A test should confirm three things. Toggling mute flips AppSettingsCache.isMute, updates the drawable, and posts MuteChangedEvent with the new value. Once isClickedFollowingFavorite is true, showGuideAnim does not run. The follow_all event carries selectSportsId.